Tearing down the media session helper only drops its references. The browser stays connected and the controller keeps its callback registered, so the activity can leak. A connection that finishes late also dereferences a cleared activity. Teardown should fully release the connection and safely ignore late connections.

Today `deinitialize` only nulls `mMainActivity`, `mMediaBrowserConnectionCallback` and `mMediaControllerCallback`. It leaves `mMediaController` registered and the `mMediaBrowser` connected. The old comment in `onConnected` admits the connection must complete before deinitialize, and nothing enforces that. If it completes afterwards, it builds a `MediaControllerCompat` from a null activity and registers a null callback.

In `deinitialize` I unregister the controller callback and null the controller, then disconnect the browser. All of this happens before the fields are cleared, because unregistering needs the callback reference. The service callback stays kept, as before. For the late case, `onConnected` returns early when `this` is no longer the current `mMediaBrowserConnectionCallback`. Once deinitialize nulls that field, any pending callback becomes stale. This also covers an old callback firing after a later re-initialize. Comparing identity is cleaner than null-checking the activity.

A test should deinitialize before the connection completes, then fire `onConnected` and check that no controller is created. It should also check that deinitialize after a connection unregisters the callback and disconnects the browser.